The privacy policy screen's web view doesn't load images from the network, so remote images in the policy page come up blank. It also leaves web contents debugging turned on in every build. The page should show its images, and debugging should only be available in debuggable builds.

In PrivacyActivity the WebSettings are set up with setBlockNetworkImage(true). Because of that, any image the privacy HTML pulls over the network never loads. That is probably why the page looks broken where it points to hosted images. I'll flip that to false and keep the rest of the settings as they are. Those include the file-access flags, database storage and DOM storage. The initial scale of 39 stays too.

The same block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds can also be inspected. I could use BuildConfig.DEBUG, but that ties the check to the generated class for this module's package. Instead I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which follows whatever the installed APK declares. That needs the ApplicationInfo import. To check this, a debug build should still be inspectable and a release build shouldn't be. Network images in the policy page should render in both.